Capturing the entire contents of a RecyclerView as one bitmap breaks when the list is longer than the screen. Only rows that currently have a view attached can be captured. For any item beyond those, the code gets no view and fails. The export should include every adapter item, whether or not it is visible, stacked top to bottom into one tall image. This matters because the common use is sharing or saving a long list.

Right now getWholeListViewItemsToBitmap takes the item count from the adapter but fetches each row with listView.getChildAt(i). A RecyclerView only keeps views for the rows near the viewport, so once i passes the number of attached children, getChildAt returns null and the measure call that follows crashes. Indices also don't line up after scrolling, because child 0 is the first visible row, not adapter position 0. Scrolling the list programmatically and grabbing views as they appear would be fragile. I'll instead have the adapter build a fresh row for every position: createViewHolder with getItemViewType(i) so multi-type adapters get the right layout, then bindViewHolder, then use holder.itemView. The existing measuring logic, which fixes the width to the list's width and leaves the height free, stays as it is, so each detached row is still measured at its full content height.

One subtlety is the drawing cache. getDrawingCache returns a bitmap owned by the view, and later code recycles each stored bitmap after drawing it onto the big canvas. I'll store an ARGB_8888 copy so recycling only touches our own copy, and I'll update the comment to say so. A test should build an adapter with more items than fit on screen, using mixed view types and varying heights. It should check that the resulting bitmap height equals the sum of the measured row heights and that nothing throws.